Users can export a tree to tab-indented text, but they cannot bring such text back in. They need a way to read tab-indented text, such as an outline pasted from another tool or a file exported earlier, and add its lines as nodes under a chosen node. Indentation depth should decide nesting, so that the structure comes through without rebuilding it by hand.

The data manager already writes a node and its descendants as indented text through writeNode on a PrintStream, but nothing does the reverse. I plan a static import that takes a target node and a Reader. I wrap the Reader in a BufferedReader and read line by line. For each line I count the leading tab characters and take the rest as the node text. The new node comes from node.createNewNode() rather than a plain constructor, so it is built in the same context as the target. I keep a stack of parents in an ArrayList, with the target node at depth zero. A line with no tabs becomes a direct child of the target.

Input can be badly indented. A line may jump several tabs deeper than the line before it, so I clamp the level to the current stack depth minus one. That nests it one step under the previous line instead of failing. After adding the child I cut the stack back to level+1 and push the child. Empty lines still become nodes with empty text, which seems acceptable for now. Tests should pin down these cases: siblings, nesting, returning to a shallower level, an over-indented line being clamped, and text stripped of its leading tabs. Callers in the UI probably still need to be wired up separately.